The lesson-record helper has two static methods both named `a`. One finds the most recent watch record for a goods and schedule, and the other stores a record. Call sites cannot tell them apart by name. Each should have a name that says what it does.

In LessonRecordDbHelper, `a(int, int)` queries DBLessonRecord by goods, schedule and current user. It orders by WatchTime descending, takes one row and returns it or null. `a(DBLessonRecord)` looks up the stored row for the same goods, schedule, lesson and user so it can be replaced. Overload resolution keeps this working, but in CourseScheduleDetailPresenter the fallback lookup reads as an opaque `a` call right next to `scheduleData.a(...)`. That reading is confusing. I will give each method a distinct, descriptive name rather than only adding comments, since the doc comments already exist and do not help at the call site.

Behaviour must not change. Arguments, queries and null handling stay the same. Every caller has to move with the rename: the two presenter fallbacks and the read and save paths in CourseScheduleListMediaController. The compiler will flag any caller I miss. The argument mapping in the media controller is unclear, so it needs a separate look. No new test is needed beyond confirming that the build passes and that resuming from the last lesson still works.